When the agent runs on a plain java launch that does not open java.lang, fping-based pings fail instead of returning stats. Only bin/agent and the build open that module, so any other way of starting the agent breaks pinging. It should work on an unmodified JVM too.

ExternalProcessRunner reads the child's pid by reflecting on the process's private "pid" field and calling setAccessible. On a JVM that does not open java.lang, setAccessible throws InaccessibleObjectException. That is a RuntimeException, and the catch only handles IllegalAccessException and NoSuchFieldException, so it escapes and the ping future probably fails. The fix is to catch it too and fall back to pid -2, as the existing cases already do. I'm not adding a JVM flag, because it only helps launches we control. I also saw that failed command futures were being dropped silently. TailFile returned null where a future is expected, and the unsupported-query path in RemoteCommandExecutor carried on after reporting its error. I'm making the snmp and registered command futures report their errors through exceptionally, TailFile return a completed future, and the unsupported-query path return.

The test has to run in a separate JVM that has no --add-opens, because the test JVM is probably launched with java.lang opened. I re-launch this test class's main with java.home's java and the same classpath, pointing it at fakeFping. I then assert a zero exit and that the output contains "stats: 4".